The picture-selection screen no longer lines up with the view-lookup helper its fragment base offers, because a wider round of API alignment across the app has renamed types and methods in many places. The screen's setup step still resolves its widgets through the old lookup call. I want the screen to use the helper the base actually provides, so it builds against the current APIs. It should keep finding the same widgets by the same ids, and keep wiring the back, start-predict and top/bottom picture taps exactly as before. Nothing the user sees should change.

In SelectPictureFragment, initViews resolves every widget the screen needs through findView. That covers the privacy layout, continue, cancel and close buttons, the description text, the top and bottom picture views and their add containers, the start-predict layout and the loading animation. It casts where a typed view is needed. For the back arrow, the start-predict text and the two picture containers, it null-checks the result and attaches a click listener that forwards to the matching static handler (onBackClick, onStartPredictClick, onTopPictureClick, onBottomPictureClick).

Other classes are being brought into line with renamed APIs at the same time, for example ReloadOnclickListener, setUseRingProgress, onCreateItemHolder and setEGLConfigChooser. My reading is that the root-view lookup on the fragment base is probably exposed as findViewInRoot now, so findView here no longer matches what the base offers. I still need to confirm that findViewInRoot exists on the base class, takes an id, and searches the fragment's inflated root the way findView did. If its return type differs, the casts to TextView, ImageView and JsonAnimationView also need checking.

The smallest correct fix is to switch each lookup in initViews to findViewInRoot and leave everything else alone: the same ids (both the local R and org.natural.R ones), the same casts, the same null guards and the same lambda listeners. I'd rather not add a local findView wrapper that delegates to the new name. That would keep a second lookup path alive in just this screen, which goes against the rest of the effort. Calling getView().findViewById directly would also work, but it skips whatever the base helper does and adds its own null-root case, so I'll use the helper.

On edge cases: if initViews runs before the root exists, findViewInRoot may return null, as findView presumably did. The four listener targets stay guarded, but the assigned fields such as continueButton or loadingView are stored without checks, so later code that uses them needs a look for possible nulls. I should also search the rest of this file, and other fragments on the same base, for leftover findView calls. A test should inflate the fragment, then assert that each of these fields is non-null. It should also click the back arrow, start-predict text and both picture containers, and check that each reaches the right handler.